Sneak-using the multibuilder is meant to open the tool's own inventory, but today it opens the structure selection screen on top of the inventory menu. That means there is no usable way to move blocks into the tool. I want sneak-use to open an ordinary inventory screen: the tool's 27 slots above the player's inventory, styled like the selection screen's panel and slots, where normal, right-click and shift-clicks store blocks in the tool. When a craft is then requested, the ME network should only be asked for what the tool is still missing.

At the moment the client setup binds `MULTIBUILDER_MENU` to `MultibuilderSelectStructureScreen<MultibuilderContainer>::new`, so both menus share the selection screen class. The container behind a sneak-use is already a `MultibuilderContainer`, but the player sees a structure browser, not a grid of slots. The existing test only checks that the menu is a `MultibuilderContainer` and that `getPlayerSlot()` is 0. It never clicks a slot, so nothing proves the tool can actually hold blocks.

The cause is the screen registration, not the container. I could make the selection screen generic enough to also draw slots, but that would mix the browser, search and folder logic with plain slot handling. A small subclass of `AbstractContainerScreen<MultibuilderContainer>` gives me vanilla click, right-click split and shift-click behaviour for free. Its only job is to paint the background. For that I use `BrowserScrollPanel.bevel` with `GuiTheme.color` for the panel and an 18×18 inset bevel behind every slot in the menu, so it matches the selection screen in both themes. The client setup then registers this screen for `MULTIBUILDER_MENU`, and its `MultibuilderContainer` import goes away.

Because the two menus no longer share a screen type, the test helper `use` has to return a plain `Screen`. The selection case casts to `MenuAccess<?>` to reach `m_6262_()`. The old `getPlayerSlot()` assertion is replaced by real interaction:
- Put 6 stone in the player's inventory slot 9.
- In the 427×240 window, the tool's first slot sits at 133,55 and the player's first inventory slot at 133,121.
- A right-click on the player's slot takes half, which is 3.
- A right-click on the tool's slot drops one.
- A left-click drops the other 2.
- A shift-click on the player's slot, with the shift key mapping held through `f_92090_`, moves the last 3.
That covers every click path and should leave all 6 stone in the tool's first slot and the player's slot empty.

To check the result through the client, I close with Escape, reopen with sneak-use and render into a `GuiGraphics`. The first two rendered items should be "6 minecraft:stone" in the tool's slot, then the tool itself in the hotbar. If the player's slot still held stone, it would appear between them. This also shows the contents survive closing and reopening, which is what storing them in the tool's tag is for. How the container writes them into the tool's `CompoundTag` still needs a look to confirm it persists as expected.

The last part pins down what the stored blocks mean downstream. I set the tool's `recipe` to 1, which the test comment describes as a ring of eight stone. Then I press "Craft" on the selection screen and call `startJob()` on the `CraftConfirmMenu`. A `MeNetwork` stocked with 64 stone should end at 62, because six of the eight come from the tool. That is the behaviour users care about: the network is asked only for the shortfall.

An edge case worth keeping in mind is the slot background loop. It runs over every slot in the menu, including the player's, so the player rows get the same bevels. That is intended, since the whole window should read as one panel.